ImageAssetManager is hard to read and maintain because it refers to the Lottie image asset class by an unclear name, w_2, and writes its bitmap through a bare field, f. It should use the library's real asset type and its bitmap setter, with the same behaviour, so the code is understandable.

Right now ImageAssetManager keeps a Map<String, w_2> of images. Its constructor takes a map of that same unclear type. Inside a static synchronized block it stores a bitmap by assigning images.get(id).f. Neither w_2 nor f says what it is. Judging by the Lottie import, this is LottieImageAsset, and its bitmap is set through setBitmap. So I am switching the import, the field type and the constructor parameter to LottieImageAsset, and replacing the field write with setBitmap(bitmap).

Behaviour should not change. The static lock still serializes puts from every instance. A missing id still makes get return null, and the call then throws. Any caller that builds the image map, or that reads images, still needs a look so its types line up with LottieImageAsset. A test should check that putting a bitmap for a known id leaves that bitmap on the asset.